The restore-ID entry test only checks where each button leads when tapped. It never checks what the buttons say. Users pick between them by their label, so the test should confirm that each button names the sign-in it actually opens, Apple or Google.

Today the test opens RestoreIDFragment in a modal, taps restore_card_btn, and asserts that AppleLoginActivity is started for a result. It then presumably does the same for the Google path through id_check_btn. Nothing ties a button's label to where it goes. Swapped labels, or a generic label on both buttons, would still pass.

I'll assert the visible text of each button before the clicks: "Restore with Apple" for restore_card_btn and "Restore with Google" for id_check_btn. I'll cast to TextView so this holds whether the button is a Button or a plain TextView. I'll compare against literal English strings rather than getString lookups. That matches the other tests I'm updating in the same sweep, which now assert on rendered text, and a resource lookup would just restate the layout's wiring back to itself. It also means the test runs under the default English locale, so I should probably confirm those resource strings exist exactly as written.